Several listener, runnable and observer classes around the community forum and other screens assign a local `companion` from the host class's `Companion` and never read it. This clutters the handlers and draws unused-variable warnings. Each handler should keep its current behaviour without the dead local.

In CommunityForumDismissListener, both switch branches take `this.fragment` and assign `CommunityForumFragment.Companion` to a local `companion`. They then null-check the fragment and call `updateRecommendArrow(false)` or `updateAllArrow(false)`. That local is never read, so it is pure noise. The same pattern appears in the other forum handlers and in handlers for temp auth logs, face sync, article detail, door choosing, auto-transfer settings and my-keys. The fix is the same everywhere: drop the assignment and leave the `Intrinsics.checkNotNullParameter` calls and the real work untouched.

One thing could make the assignment matter. Reading `Companion` might force class initialization. But the handlers already work on an instance of that same class, so the class is probably loaded by then, and removing the read should not change observable behaviour. Because only dead locals go, there is no new logic to test. Existing behaviour tests, such as dismissal resetting the right arrow, should pass unchanged, and the build should no longer report these unused variables.